With the unit set to Fahrenheit, the cooling screen shows the wrong number for how much the CPU temperature dropped. An 8°C drop should read as a 14°F drop, but it is converted as if it were an absolute reading. The drop amount should be shown correctly in the chosen unit.

In CoolingFragment, the "dropped by" text builds its value with TemperatureFormatter.format(getContext(), dropTemp). That method treats its argument as an absolute Celsius reading. In Fahrenheit it goes through TemperatureUtils.toFahrenheit, which adds the 32-degree offset. That offset is right for a reading but wrong for a difference: an 8°C drop becomes 46°F instead of 14°F. I'll add a separate formatter for differences rather than tweak format itself, since format is correct for the current-temperature label. The new formatter keeps the Celsius branch as is and, in Fahrenheit, scales only by 9/5 and rounds. Other callers that pass a delta to format probably need the same fix and still need a look.

The existing Fahrenheit test only checks the initial reading. I'll extend it: run a game app, feed 55°C, and assert "CPU temperature 131℉". Then feed 47, post a DoubleValue, wait for the result, and assert "Temperature dropped by 14℉". That pins down the scale-only conversion.